Tapping to open a web page for a TalleVik item tries to dial the URL as a phone number instead of showing the page. The link should open in the user's browser so they can actually reach the target page.

Right now openWebPage takes the string from getTargetUrl(talleVik) and hands it to ActivityHelper.dialPhoneNumber. That helper is presumably built for the dialer, so the URL probably ends up in a tel-style intent or the phone app. It never reaches a browser. The cause is simply calling the wrong helper. I'll build a plain ACTION_VIEW intent from Uri.parse of the target URL and start it on the fragmentActivity. That needs the android.net.Uri import. I'm not routing this through ActivityHelper, since nothing there appears to be meant for web links.

Edge cases I still need to look at. If getTargetUrl can return null or a string with no scheme, Uri.parse won't yield an http link and startActivity may throw ActivityNotFoundException when nothing can handle it. It's worth checking what getTargetUrl returns. A test should confirm that the started intent has ACTION_VIEW with data equal to the parsed target URL, and no dial action.